The launcher settings callers disagree with the preferences class about its copy method and field names. Because of this, updating the dock position and similar settings probably does not build or resolve. Every caller should use the one copy API that the class actually offers, so settings updates work again.

The dock-edge lambda in StageEdgeDrawer builds updated prefs through LauncherUiPrefs.copy$default. The class itself exposes a static copy(source, …, mask), and each set mask bit keeps the matching field from source. Other callers use yet another name, copyWithDefaults. They also read fields (presets, offsetX, offsetY) and a serializer method (readUiPrefs) that probably no longer match LauncherUiPrefs. I could add alias methods under the old names. That would only keep two spellings of the same logic around, so I'll point every call site at copy instead. The arguments and the mask stay unchanged. Mask 16375 clears bit 3, the fourth parameter, so only this.position replaces dockPosition.

The other call sites move in step. StageItemSizeUpdater, StageOffsetUpdater, StyleCopyFunction, StageAppFreezeAction and StageItemUpdater switch to copy. Reads of presets become userPresets, the offsets read colRatio and rowRatio, and SlotSettingsWriter calls fromPreferences. I'll widen copy's preset parameter from ArrayList to List, because StageItemUpdater passes the result of G1.l_2.g0, which is probably a plain List. A test should set a dock position and check that only dockPosition changes while every other field equals the source.